The splash screen needs to create the one shared ConsentManager itself and read its consent information while it waits for consent, an update check and an ad. Today it cannot. The constructor is private, and the single stored instance and the consent information are hidden too. The splash should be able to build the instance once, safely across threads, and query consent state directly.

Right now ConsentManager has a private constructor. Its ConsentInformation, taken from UserMessagingPlatform.getConsentInformation(context), is a private val. The companion object holds a private @Volatile INSTANCE. So outside code can neither build the manager nor read the consent state. The splash, which I am reworking to call UserMessagingPlatform and ConsentInformation directly, needs both. I'm making the constructor public, exposing consentInformation, and renaming the holder to a public @JvmField instance that stays @Volatile. I'm also adding a @JvmField lock object so the splash can do a double-checked creation: check instance, then synchronize on lock, check again, then create.

I could add a getInstance method inside the companion instead. But the splash is handling consent flow itself, so plain fields keep it close to how it already works. The catch is that nothing stops other callers from constructing extra instances. That needs a look. A test should check that concurrent first calls from the splash end up with one shared instance.